The themes data source keeps its Firebase value listener attached after the flow collector goes away, so cancelled or finished collections keep receiving database updates and leak the listener. When collection stops, the listener should be detached so no callbacks or resources remain.

Right now ThemesFirebaseDataSource builds a callbackFlow around a query on "themes" ordered by "promoted". It registers an anonymous ValueEventListener and then calls awaitClose() with no block. That keeps the producer alive until a callback closes the channel or the collector cancels. Nothing ever unregisters the listener, though. After a cancellation, Firebase keeps the query live and keeps invoking onDataChange/onCancelled against a closed channel. Each new collection adds one more listener.

addValueEventListener returns the listener it registers, so I keep that return value. In the awaitClose block I call reference.removeEventListener with it. Removing it on the same query object matters, because a new query reference would not match. The block runs on every path: collector cancellation, or a callback closing the channel. I also update the comment. A test should collect the flow, cancel it, and verify that removeEventListener gets the same listener instance that was registered.